Across the app's listeners and dialogs, null checks and uninitialized-property failures go through a helper class, j_2, with terse methods f and l. That makes the code hard to read and ties it to an opaque helper. The calls should use the standard Kotlin runtime's Intrinsics entry points instead, with the same checks and the same failure behaviour, so readers can see what each guard does.

In ToDateListener.onDateSet, the owning HistoryFilterSheet is guarded with j_2.f("this$0", sheet). The fromDate and binding fields are guarded with j_2.l(name) when null, and each call is followed by an assignment of null. The names and argument order suggest f is a parameter null check taking (name, value) and l throws for an uninitialized lateinit property. So I am mapping them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). The argument order has to be swapped, because checkNotNullParameter takes the object first. Getting that wrong would not compile, since the name parameter is typed String and the values passed here are not Strings. I keep the name strings exactly as they are ("this$0", "fromDate", "binding") so the exception messages don't change.

I am not wrapping j_2 or aliasing it. The point is readability, and the Kotlin runtime is already on the classpath. The lambda base class is referenced elsewhere as kotlin.jvm.internal.Lambda. The ef.j_2 import goes away here. The same swap applies to FromDateListener, RoutedClickListener, HistoryDetailsHandler, BillSpinnerItemListener, KycBottomSheet and the other callers. Some of those use fully qualified ef.j_2 calls rather than an import, so a search on both forms is needed. The dead "= null" lines after the throw stay as they are. A test should check that a null fromDate or binding still throws with the property name in the message, and that a valid pick still sets toDate and the subtitle text.